When the layout is serialized in "off" mode, the buzzer bit is cleared in the LayoutDLB object itself rather than only in the output. After one such call the buzzer stays off for good. Off mode should silence the buzzer in the emitted bytes only, the way volume already works, and leave the object's stored state unchanged.

Today fillMin, when off is true, calls getLedBuz().set(BUZZER_BIT, false) before writing getLedBuz().get(). That changes the led/buzzer field held by the object, so any later serialization with off false still sends the buzzer bit cleared. The comment even says this is deliberate ("so later calls keep it off"). It does not match the volume handling a few lines below, which sends 0 when off and leaves the stored volume alone. I want both to behave the same way: a masked output and no change to stored state.

I'll compute the byte inline, taking getLedBuz().get() and clearing it with ~BUZZER_MASK when off, then casting back to byte. I also need to check that BUZZER_MASK exists and matches BUZZER_BIT; if it doesn't, I'll add it. A test should call fillMin with off true and then with off false, and assert that the second output still carries the buzzer bit and that the other led bits are preserved in both.